The NearPlaceResult activity spells out the fully qualified `kotlin.Double` on the `longitude` and `latitude` fields and in the `getResults` parameters. That is noisy and out of step with idiomatic Kotlin. The types should read as the plain `Double` everywhere, with no change in behaviour.

In NearPlaceResult, the `longitude` and `latitude` fields start at 0.0, and `getResults(id, lat, lng)` takes two coordinate parameters. All of them are declared as `kotlin.Double`. The prefix adds nothing, because `kotlin.Double` is imported by default and a bare `Double` names the same type. The only reason to keep the qualifier would be an import or local declaration of another `Double` that shadows the default. Before dropping it, I need to check the file's imports for a Java `Double` or anything else with that name. If there is such an import, the short name could resolve differently.

If nothing shadows it, switching to plain `Double` is purely cosmetic. The field types, the initial values, and the `getResults` signature stay the same. Callers pass the same values and need no changes. No other file is affected. No new test is warranted, beyond confirming that the project still compiles and that the near-place results screen still loads.